The job-details tests cover scrolling between results but not what a user does on a job's page. Job 17 has no coverage: saving a job while logged out (which should prompt for login), logging in from that prompt, saving again and getting the "already saved" message, applying, sharing to Weibo, saving the company, recommending it to a friend by email, dialing the company phone and opening the company map. These flows touch the network stub, dialogs, popups and intents, and they can break silently. I want one Robolectric test that walks the whole flow against the stub server and checks each visible result.

The test class now opens a search result through openResult and checks list-boundary toasts with ShadowToast.getTextOfLatestToast. Nothing exercises the action bar on JobInfoDetailsActivity or the company section underneath it. Job 17 is a chain of user actions, and each one depends on state left by the one before it. Saving requires login, applying requires the job, and the company block only fills in after a load. So I am writing one sequential test rather than several separate ones.

I start by clearing Tools.loginedPersonalInfo, so the first tap on relativeLayout1 (the save action) should show the login tip. That tip is a PopupWindow, not a dialog, so I get it with shadowOf(Host.app()).getLatestPopupWindow(). I click login_confirm, settle briefly, then fill the login Dialog from ShadowDialog.getLatestDialog() with ReplacementServer.USER and PASSWORD. After a successful login I check for the "登录成功！" toast and that the dialog has closed. Then I tap save twice to cover both "收藏成功" and the duplicate message "该职位已在收藏夹中". Applying should show "申请成功" and set a result intent with JobId "5001", which is probably the stub's first result for "工程师". I still need to confirm that against the stub data.

Toasts come back asynchronously from the stub server, so reading the latest toast right after a click would race. I am adding a small helper that uses Host.until with a 20000 ms limit to wait for the exact text, then calls ShadowToast.reset(). The reset matters here: several steps reuse the same messages (there are two "收藏成功" toasts), and without it a stale toast would satisfy the next wait. Polling is better than a fixed Host.settle, because settle only guesses how long the network call takes.

For sharing, relativeLayout3 opens a dialog whose context_layout holds a ListView of targets. I tap row 1 and expect the next started activity to be WeiBoActivity, with EXTRA_TEXT containing the job title and company name. The company section loads separately, so before touching collectionCompany I wait until companyDescNameText is non-empty. Recommending uses a mail dialog. I fill friend_email and myemail, press selectall (the send button, despite its id), expect "推荐成功", and check the dialog has closed.

Finally, cell_phone_layout should fire ACTION_DIAL with "tel:025-86001234". companyLocationLayout should start CompanyMapLocationActivity; I get it with Host.next and check the "let" and "log" extras (32.004 and 118.73, with a 1e-9 tolerance) and the company name shown in comapny_name_textView. All of these values need to match what the stub server returns for that company, so they pin down the data flowing from response to intent.

The test needs new imports: assertFalse, Shadows.shadowOf, Dialog, Intent, PopupWindow, ShadowDialog, CompanyMapLocationActivity and ReplacementServer. The existing text helper reads a TextView and is reused for the company and map checks. The tap helper handles the share list. One thing to watch: the first tap on relativeLayout1 only shows the popup while the user is logged out. If another test in the same process leaves loginedPersonalInfo set, the flow would skip the prompt, which is why I clear it at the start.